When a user opens the EPG in the TV player and closes it before the programme guide finishes loading, the late answer still reaches the closed panel. A response that arrives after the EPG is closed should be ignored, so that the closed fragment's list stays empty.

Right now loadEpg in EpgFragment sends getEpg once, subscribes on a new thread and observes on the main thread with onEpgLoaded and onEpgError. The Subscription it returns is thrown away. If the user taps close_epg_btn while the request is still in flight, nothing stops it. onEpgLoaded then fills epgList on a fragment whose view is gone. onEpgError already guards with isAdded() for this case. onEpgLoaded probably does not, and a separate check in each callback would only hide the real issue. I'd rather keep the subscription in a CompositeSubscription and clear it in onDestroyView, so the answer never arrives at all. Using clear instead of unsubscribe keeps the composite usable if the view is created again. The comment in onEpgError about detached delivery is then out of date, so I'll shorten it. I'll still keep the isAdded guard.

The test opens a channel and opens the EPG. It closes the EPG while requests are held with AppStart.withRequestsHeld, then lets the requests go. It checks that epgList stays empty.